The hand-written provider factories in app.database still depend on our in-house DI provider interface, the http.HttpClient wrapper, and the custom NullChecks helper. The rest of the app is moving to Dagger and OkHttp, so these factories no longer fit. ClockFactory should supply an OkHttpClient through Dagger's standard factory contract. Its @Provides-style null check should behave the way Dagger's does.

ClockFactory currently implements di.InstanceProvider<http.HttpClient>. It holds an AppModule and an InstanceProvider<AppPreferences>, and provideClock passes the preferences to module.provideHttpClient. The result is wrapped in NullChecks.checkProvided. The factories that consume the client (ConverterFactory, SyncFactory, ClientFactory, CacheFactory) are switching to Provider<okhttp3.OkHttpClient>. So this factory has to produce that exact type, or the graph won't line up. I could keep a thin adapter that bridges InstanceProvider to Provider, but that keeps the old http and checks packages alive for no benefit. Implementing Factory and taking javax.inject.Provider directly matches what Dagger generates.

The null check goes to Preconditions.checkNotNullFromProvides, so a null from the module method still fails fast at provision time. The module method name stays provideHttpClient. AppModule's signature probably needs its return type changed to OkHttpClient, and that still needs a look. A test should check that get() pulls the preferences from the provider, returns the module's client, and throws when the module returns null.